The connection retry handler can throw a NullPointerException when the connection is closed while a background retry or close is still running. Its comment says the connection field is cleared on close so that late tasks do nothing. Today, though, another thread can clear it between the null check and the call that follows. Late tasks should quietly do nothing instead of crashing.

The connection2 field is cleared on close so that tasks finishing later become no-ops. But closeConnection and the retry loop read the field again and again: a null check, then reset(), then instanceof tests and a cast. The retry loop also checks null and then calls isReady(). If another thread sets the field to null between those reads, the second read gives null and the call throws. A plain field also gives no promise that a worker thread sees the cleared value at all.

I will make the field volatile so the clear is visible across threads. In each method I will read it once into a local variable and use only that local. Either the method sees null and returns, or it works on one consistent object for the whole call. Adding synchronized would also work, but it could block on reset() or on the data-source resets while a lock is held, and a single snapshot is enough here. The retry loop takes a fresh snapshot on each pass, so a clear during a sleep still ends it. Any other readers of connection2 in the class probably need the same treatment and still need a look. A test should clear the field at the same time as closeConnection and the retry loop run, and check that no exception is thrown.